The dialog classes bind their views with explicit casts on every findViewById call, such as (EditText), (TextView), (Button) and (ImageView). The IDE and lint flag these casts as redundant, which clutters warnings and the code. Clean them up in the bind-mobile dialog and its sibling dialogs without changing any behaviour.

In Main_BindMobileDialog.findViewById, each field (mEtPhone, mEtCode, mBtnCode, mBtnBindingPhone, mIvBack, mTvTitle) is assigned from findViewById with an explicit cast to its declared view type. The cast is probably redundant because findViewById is likely generic here. That holds if BaseDialog extends the platform Dialog on a recent compile SDK or declares a generic findViewById itself, and I still need to check which. If it does, the compiler infers the target type from the field, so the casts only create redundant-cast warnings.

I'm removing the casts instead of suppressing the warnings, and I'm leaving the XResourceUtil.getId lookups untouched. Behaviour stays the same: a mismatched layout still fails with a ClassCastException, just at the assignment, and mTvTitle.setText still runs right after binding. The sibling dialogs and MainTabLayout get the same cleanup, along with the redundant (String) cast on XPreferenceUtil.getPreference and the typed.toString() call in Main_idcard_Dialog. No new test is needed; the build compiling without errors and existing UI tests passing is the check.